The ad-related names in the video player code are cryptic and inconsistent. The ads helper field, the flag that disables ads for some categories, and the interstitial setup method all carry an unclear "gaddds" label. Anyone reading the code has to work out what they mean. They should get plain, descriptive names across the player screens and the ads helper, with no change in behaviour.

In Pro_VideoPlay the GoogleAdsHelper instance is held in a field called gaddds. setupAds creates it, loads the banner into admob_layout, and loads an interstitial only when isMov is false. The back-press callback then tries showInterstitialExtra inside a try/catch before letting the back action proceed. The name says nothing about what the field holds, and the same label turns up elsewhere. It appears in the other player's noGaddds flag (set to true for the "Quran" category), in its setupGaddds method, and in the gaddds_ON parameter of GoogleAdsHelper.addBatchAd. A pure rename is the right fix. Restructuring the ad code would be out of scope, and behaviour has to stay identical. I'm naming the field adsHelper.

The rename has to reach every use in this file: the declaration, the back-press callback, and the assignment and two calls in setupAds. Otherwise the class won't compile. The other player gets noAds and setupInterstitial, and I also need to update the comment there that points readers to the ad callbacks in setupGaddds. addBatchAd's parameter becomes helper. I should search the project for any remaining gaddds references, including layouts or reflection, though that is probably unneeded. Testing means confirming it builds, and then that the banner, the series-only interstitial on back, and the Quran no-ads path behave as before.